Three mixing loops in Mixer2 ignore part of their input. The string loop reads each character and throws it away. The long-array loop never folds the long values into the state. One byte-output loop never uses its `b` value when forming each output byte. As a result, different inputs can produce the same mixed output. Each loop should let every input element affect the result.

Two of the three loops have a step that does nothing. In the string routine, `src.charAt(n - 1 - i)` runs as a bare statement, so the characters, read in reverse over at most 64 of them, never reach `x`. The bare `Integer.highestOneBit(x)` call is also a no-op, but it only reads state, so leaving it costs no input. In the long-array routine, `v` is loaded from `longs[i]` and then never used. In the byte-output routine, `out[i]` is built from `Integer.rotateLeft(z, 28) ^ y ^ w`, and the `b` value that is in scope is left out.

For each, I want the smallest fix that matches the XOR style the loops already use. Each character gets XORed into `x`. Each long is folded to an int with `v ^ v >>> 32`, so both halves count, and XORed into `z` before `t` is computed. `b` joins the XOR in the output byte. A null or empty array, or an empty string, still produces no loop iterations. Tests should check that inputs differing in one character, one long, or one input to `b` now give different outputs. Any stored expected outputs from these routines will also need updating.